After the property ("toy chest") fragment's view is destroyed and recreated, for example when the fragment is detached and attached again, it stops refreshing when a refresh event is posted. It should keep reacting to those events for as long as the fragment itself exists.

Right now PropertyFragment registers with EventBus in onCreate but unregisters in onDestroyView, next to unbinder.unbind(). When the fragment is detached and reattached, onDestroyView runs and onCreate does not run again. The subscription is therefore dropped and never restored, and later posts, probably the PlainMarker refresh, are lost. The fix is to make register and unregister mirror each other. I could move registration into onCreateView so it pairs with onDestroyView. But the comments say later callbacks are already absorbed by null checks in showLoading, hideLoading, showMessage and setContentVisible, so events that arrive while there is no view are harmless.

I'll keep registration in onCreate and add an onDestroy that unregisters. I'll update the onCreate comment to say it pairs with onDestroy. onDestroyView will then only unbind the views. A test should detach and reattach the fragment in MeActivity, post the event, and check that a new request reaches the stub server.